In `sendNotification` of `MessagingService`, the Intent that opens `MainActivity` when a notification is tapped is held in a variable named `ii`. The name says nothing about what it holds, and the method is long enough that readers keep losing track of it. This is a small readability cleanup. The variable should get a descriptive name so the method reads clearly. Nothing else should change: which extra each message text gets, the flags, the pending intent and the notification shown all stay as they are.

Right now `sendNotification` creates an Intent for `MainActivity` and stores it in `ii`. A chain of checks on `message` then sets the "Notification" extra. The "accepted by" text is matched with `contains`, and the other known texts are matched with `equals`; all of these get "request" except the clocked-out text, which gets "requesty". Unknown texts get no extra. After that the intent gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP` and is wrapped by `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. The only problem is the name `ii`, which is unclear.

I'm renaming it to `intent`. That is the usual Android name, and nothing in the method already uses it: the other locals are `when`, `pendingIntent`, `mNotifyBuilder` and `mNotificationManager`. I considered going further by collapsing the repeated "request" branches, or checking for a null `message`. Either one would change behaviour or grow the scope, so I'm not doing them here. A null message still throws at the `contains` call, and request code 0 with `FLAG_UPDATE_CURRENT` still overwrites the extras of earlier pending intents. The existing comments already describe both points.

The variable is local, so every use sits inside this method. That covers the `putExtra` calls, `addFlags` and the `getActivity` argument, and all of them need updating together. No other code needs to change. Any test should check that behaviour is unchanged: each known message maps to the same extra value, unknown messages leave the extra unset, and the flags match what they were before.